The looping pager misbehaves at its edges. An empty or single-page adapter still reports two extra wrap-around pages, which makes no sense for one page and cannot work with none. Page titles and page removal also use the raw looped position, so they name or remove the wrong underlying page. The pager should report and handle the same page everywhere.

Right now LoopPagerAdapter.getCount always returns the wrapped count plus 2, whatever the wrapped adapter holds. instantiateItem already turns a looped position into a wrapped one with (position + n - 1) % n. With 3 wrapped pages, positions 0 to 4 map to 2, 0, 1, 2, 0. But getPageTitle and destroyItem pass the looped position straight through. So titles are off by one, and destroyItem can hand the wrapped adapter an index it never instantiated, even one past its end. I am routing both through the same mapping instantiateItem uses rather than inventing a separate conversion, so the three calls cannot drift apart.

The extra pages only make sense with two or more wrapped pages. With zero, the looped count of 2 would lead to a modulo by zero. With one, the same page would appear three times over. So below 2 I report the wrapped count unchanged. The mapping still works for one page, because anything mod 1 is 0. Any listener that jumps from the end pages to the real ones probably needs a look, since with fewer than 2 pages there are no end pages. A test should check the counts for 0, 1 and several pages, and that titles and destroyItem see the same index instantiateItem used.